The click handler for the second card row in the two-player card game calls methods on the game activity whose names no longer describe what they do, such as pickCard, playSelectedCard and Playingtwo.alive. The other handlers are being moved to descriptive entry points on Playingtwo. This handler should follow the same convention so that card-flow behaviour can be read and maintained in one consistent way.

SecondCardClickHandler does three things. In the exchange branch it resets startTime, notifies the dealer and calls game.pickCard(true, i). In the hint branch it calls game.playSelectedCard(i) when the hand card matches gameNames[hintStage]. In the final path it skips the card with continue when hints are shown, isHintShown2 is false, Playingtwo.alive(game) holds and the card does not contain the trump suit; otherwise it calls playSelectedCard. TableClickHandler now calls Playingtwo.animateToExchangeSlot(game, false, i) for the same kind of exchange. So the plan is to route the pick through animateToExchangeSlot with true, and both plays through Playingtwo.selectHandCard. The foreground check becomes game.isAppInForeground(), which probably reads more clearly than alive.

I'll keep every condition and the continue exactly as they are. Only the call targets change. Things to verify: that animateToExchangeSlot and selectHandCard are reachable from this class, and that they behave like the old pickCard and playSelectedCard. A test should confirm that a non-trump card is still skipped in the hint state, and that the exchange click still ends in the exchange animation.